In global search, typing only spaces (with no initial term set) and submitting runs a search on whitespace. The user should instead get the same "empty input" treatment: focus goes back to the search field and the hint toast appears, as with an empty field.

In doSearch, the first branch uses Utils.isBlank(clickedTerm) to decide whether to fall back to initialTerm, so whitespace-only input is already treated as blank there. The empty-input guard that follows uses TextUtils.isEmpty(inputText), though. When initialTerm is empty and the user enters only spaces, inputText ends up holding the spaces, passes isEmpty, and the search runs on whitespace. That mismatch is also what the comment's "only here" describes.

The fix is to use Utils.isBlank in the guard too, so both checks share one idea of "blank". Then the early exit requests focus on searchTxt and shows the search_album_hint toast. I also drop "only here" from the comment. I could trim inputText instead, but that would change what gets searched in other cases. A test should pin down that spaces-only input with no initial term triggers the prompt and does not search. It should also check that a non-blank term still searches as before.